On the mark-submission screen, a failed submission leaves the user stuck or misinformed. If the initial exam post fails at the network level or returns an error response, only a log line is written: the loading dialog keeps spinning and nothing is shown. A rejected or unparsable reply also leaves the dialog up. During image upload, an error reply or unreadable response is ignored, and the screen closes regardless of outcome. So the user may believe the submission succeeded. Every failure should dismiss the loading dialog, tell the user, and keep them on the screen so they can retry.

The exam submission has two stages. First `doPostJsonOnMain` posts the exam body. On success with `examid`, it calls `submitPic`, which uploads the images one by one on a worker thread. In the first stage, `onFailure` and `onError` only call `LogUtil.printDataLog`. The branch for a non-success state and the `JSONException` branch each toast a message. None of these paths touches `loadingDialog`, so the dialog stays on top and the screen looks frozen. In the upload stage, a state of 201 breaks the loop and keeps its `state_msg`. A state of 200 overwrites `result`. Any other state, or a response that throws while parsing, is silently skipped. The loop then carries on. Afterwards the `runOnUiThread` block dismisses the dialog, toasts `result` and always calls `finish()`.

For the first stage, I add the dismiss-if-showing guard to all four failure paths: `onFailure`, `onError`, the non-success state branch and the parse-error branch. In `onFailure` and `onError` I also toast `result`. The image upload hasn't started at that point, so `result` probably still holds its initial "提交失败" text, which is the message I want. I should confirm where `result` is initialised. These callbacks come from the "OnMain" variant, so touching the dialog and toasting directly should be fine without posting to the UI thread. That's worth a quick check in `OKHttpUtils`.

For the upload loop, the simplest fix is to stop at the first bad image rather than keep uploading. I track this with a local `uploadFailed` flag. Any state other than 200 or 201, and any exception while reading the response, sets `result` to "提交失败", sets the flag and breaks. A 201 also sets the flag, because it is a server refusal and its message is already kept. The flag goes into a final local so the `Runnable` can read it. `finish()` runs only when nothing failed, while the dismiss and toast still happen either way. I considered leaving `finish()` alone and relying on the toast. But the user can't retry from a closed screen, so that misses the point. I also rewrite the comments above the loop and the UI block to match the new behaviour.

Edge cases to keep in mind. A 201 on a later image means earlier images were already sent, and the user now stays on the screen. Whether a retry resubmits the exam and all images is a question for the existing retry path, and it needs a look. Also, `doPostFileOnThread` may return null or an empty string on a network error. That now lands in the catch and counts as a failure instead of being skipped. With an empty image list the loop never runs, `failed` stays false, and the screen finishes as before.

A test should cover several cases. A network failure, an error response, a non-success state and malformed JSON on the exam post should each leave the dialog dismissed and show a toast. On upload, a mid-sequence 201, an unknown state or a garbage body should stop further uploads, show the right message and leave the activity open. An all-200 run should show the last success message and finish.